The native ad rendering code in the load listener is cluttered with casts and boxing that add nothing. The template view lookup is cast to View even though the same lookup is used without a cast a line later. Config values are boxed with Integer.valueOf before being handed to the dp converter, and font size and corner values are cast to Float and unboxed by hand. This noise makes the layout code harder to read and review. The goal is the same rendered output and behaviour, with the redundant conversions gone. The snapshot and visibility code getting the same tidy-up at the same time.

The listener builds the native ad view by hand. It fetches the host view through AdMob.g(pluginHost.bridge) and uses it as a WebView if it is one. It gives the background a colour, corner radius and optional stroke from renderConfig. It adds an ad label, headline, body, call-to-action button and AdChoices view, each sized through renderConfig.d or styled through renderConfig.c and renderConfig.a. The logic is sound. The trouble is that nearly every call that touches renderConfig or AdMob.g carries a conversion that does no work.

The first is the template view lookup. It is written as (View) AdMob.g(pluginHost.bridge), but two lines later the same call is assigned straight to a View with no cast. So g already returns something assignable to View, and the cast is dead weight. Next, the corner radius and border width go through ((Float) renderConfig.c(..., 0.0f)).floatValue() before reaching d. The font sizes go through (float) renderConfig.c(...). The fixed dimensions for the ad label, button height and AdChoices box are wrapped in Integer.valueOf. I plan to drop all of these and pass the values straight through: renderConfig.c("cornerRadius", 0.0f), renderConfig.d(28), renderConfig.d(small ? 32 : 40), and so on.

The thing I have to be careful about is overload resolution and unboxing. renderConfig.c takes a float default and probably returns a float or a Float. Either way, Math.max(12f, ...) and renderConfig.d(...) accept it through plain widening or auto-unboxing, so the value reaching setTextSize and setCornerRadius does not change. For d, the old calls passed an Integer. The new calls pass an int literal, or an int from the small ternary. If d has a single numeric parameter, both forms land on the same method with the same value. I still need to check that d has no overload set, such as one taking Object or Number next to a primitive one, where boxing would have picked a different method. If it has one, I would keep the boxed form rather than change which method runs. The same check applies to c.

I also considered helper methods on renderConfig for "dimension from key" or "clamped font size". That would shrink the call sites further, but it adds surface and moves the clamping bounds away from the comments that document them. The clamps stay inline exactly as they are: headline 12 to 24, body 10 to 18, call to action 12 to 18. The default sizes stay at 16, 13 and 13. The white background default also stays, because the comment notes that its alpha later decides the opaqueBackground flag that snapshots rely on.

The neighbouring files have the same kind of noise, and I want them cleaned in step. In the snapshot task, state is re-cast to NativeAdState as readyState, and webView is re-cast to WebView as hostWebView, both after earlier checks. Those can use state and webView directly if their declared types already allow it, which I need to confirm where they are declared. In the visibility callback, ((Boolean) ready).booleanValue() == false can become a plain negation. The finalWebView copy is unneeded if webView is effectively final in that scope.

A test should pin the rendered result, not the code shape. A headlineFontSize of 30 should still give a 24 text size. A zero or missing borderWidth should add no stroke, while a positive one should. The ad label should still measure d(28) by d(20) and the button d(32) or d(40) depending on small. The default background should stay opaque, so a snapshot is not rejected for a non-opaque background.